Several activities, including the forgot-password screen, registration, borrowing and Huabei verification, are full of bare magic numbers. Toast durations are passed as a literal 0. The countdown handlers compare message codes and the `isTimeOver` state against raw 1001 and 1002, and one screen underlines text with a bare flag value of 8. This is hard to read, invites lint warnings and lets the timer codes drift out of sync with the countdown timer that produces them. Every one of these should use a meaningful named value, with no change in what users see or in how the countdown behaves.

In `ForgetPwdActivity` every message the user sees goes through `Toast.makeText(..., 0)`. This covers the empty-field prompts in `onClick`, the network error in both callbacks' `onError`, and each branch of the status checks for sending the code and resetting the password. The `Handler` that drives the verification-code button checks `msg.what == 1001` before it writes the countdown text into `mBtnYzm` and disables it. In `onDestroy` the `isTimeOver == 1002` test decides whether the timer still needs finishing. `RegisitActivity` and `BorrowActivity` repeat the same 1001 and 1002 literals in their own handlers and `onDestroy` methods.

The problem is readability and coupling, not behaviour. A reader can't tell that 0 means the short toast duration, or that 1001 means "the timer is still counting" and 1002 means "the timer has ended". Those two codes are really owned by `CodeTimer`, since it produces them. Each activity restating them as literals means a change on the timer side would silently break every handler. Android lint also flags the int literal passed as a toast duration.

For toasts I'll use the framework's `Toast.LENGTH_SHORT`. For the timer codes I want the meaning to live next to the code that emits it, so I'll reference constants on `CodeTimer`: `IN_RUNNING` for the running code and `END_RUNNING` for the end state. Those constants probably need adding to `CodeTimer` with the values 1001 and 1002. Its internals still need a look so that the message it sends while counting, and whatever sets `isTimeOver`, use the same constants rather than separate literals. I could add a shared constants class or private constants in each activity, but that just moves the duplication around. The timer is the natural owner. In `BorrowActivity` the underline call `setFlags(8)` becomes `Paint.UNDERLINE_TEXT_FLAG`, which needs the `android.graphics.Paint` import.

The main edge case is keeping behaviour identical. `Toast.LENGTH_SHORT` is 0, so toast timing doesn't change. The constants must keep exactly 1001 and 1002, or the handlers stop matching the timer's messages and the button never shows the countdown. The two `onDestroy` variants read differently: `ForgetPwdActivity` uses `==` with an empty then-branch and does the work in `else`, while the other two use `!=`. I'll keep each comparison operator exactly as it is and only swap the literal. Rewriting the shape of these conditions is a separate change. `Paint.UNDERLINE_TEXT_FLAG` is 8, so the underline stays the same.

Beyond the files I'm already touching, `HbRzActivity` has the same literal-0 toasts and gets the same treatment. There are probably more toasts with a bare 0 and more handlers comparing against 1001 or 1002 elsewhere in the project. A search for `makeText(` calls ending in `, 0)` and for those two numbers should catch the rest, so no caller is left on a raw literal.

There is little new logic to test, so a test should pin down equivalence. The timer's running and end constants should equal the values the handlers previously matched. A message sent with the running code should still update the button text and make it unclickable. Destroying an activity mid-countdown should still finish the timer, while destroying it after the end state should not. A quick manual pass through the forgot-password flow should confirm the prompts and network error still appear briefly, as before. The full project should also build without the lint complaint about the toast duration.